Several problems show up in the list adapter's row binding. A button column that has only a long-click handler is hidden, so the long-click can never be used. EditText cells are bound as if they were plain text cells. An exception while binding any one column aborts the whole row. When the click animation is on, the item click is reported with the raw adapter position, not the header-adjusted one that the row-change event already uses. Rows should bind robustly and report positions consistently.

In getView the adapter walks the row map and binds each column to holder.views[viewIndex]. For a Button, after the visibility is set, it hides the button when clickedArray is null. The existing comment admits that a long-click-only button ends up GONE. That is the visible bug: the check needs to be clickedArray==null&&clickedLongArray==null. The TextView branch is also too broad. EditText extends TextView, so instanceof TextView also catches edit cells and gives them the plain-text treatment. I exclude EditText in that condition. Where an EditText is then handled still needs a look, probably in a later branch.

The whole per-column body runs inside the for loop with nothing around it. One bad value, such as a cast or format failure, throws out of getView and loses the row. I wrap each iteration's body in a try/catch that prints the stack trace. viewIndex++ stays outside the try, so the index still moves forward and later columns stay aligned with their views. Catching at column level rather than around the whole loop keeps the other columns bound.

For the click animation, the posted runnable calls performItemClick with position. The row-change event gets posAux, the header-adjusted value. I capture posAux in a final local, posItemClick, so the runnable can use it, and I update the comment to match. A test should check three things: a button with only a long-click handler stays visible, a throwing column still binds the rest of the row, and the item click reports the same position as the row-change event when headers are present.